The my-tickets presenter no longer compiles against the current EU ticket list view and the my-tickets fragment. It references members those classes do not expose. The module needs to build again, keeping the same loading-indicator and FAQ/help-link behaviour it had before.

When a refresh isn't pull-to-refresh, the presenter casts the EU list presenter's view to EuMyTicketsListView and reads `contentView`. If that view is missing or not VISIBLE, it shows the loading indicator. That view class holds its inflated layout in a private `inflatedView` field. A `contentView` member probably no longer exists there. `onFaqClicked` has a similar problem: it calls `openHelpLink` on MyTicketsFragment, which the fragment probably no longer offers. Its general URL opener, likely `openUrl`, needs a look to confirm its signature takes the help URL.

I'll point the presenter at `inflatedView` and widen that field from private to internal. That is smaller than adding a new accessor and keeps the same null-or-not-visible check. For the FAQ click I'll call `openUrl`, then still dismiss the help dialog. A stale import of ElectronicTicketHeaderType in the polling code also needs its package corrected. A test should show that the loading indicator appears when the EU content is null or hidden, and that the FAQ click opens the Home help URL.